The contact-visibility check in ContactAvatarService can be called under many names: isContactRestricted, isGroupRestricted, isLimited, isNoPermit and isOutOfVisibleLimit all just forward to isRestricted. Callers across the contact chooser, person search, contact search and group single chat screens each pick a different one, so it is hard to tell that they all apply the same rule. The same kind of duplication exists in FilterBar's section title and text setters. The aim is one name per operation, with identical behaviour on every screen, so future changes to the rule touch a single method.

Right now ContactAvatarService has one real check, isRestricted, for both a Contact and a Group. For a group it returns true when the permit data is missing or the group's serverId is not among the permitted gids. Around it sit thin wrappers that do nothing but forward to it. In ContactChooserAdapter, isGroupRestricted decides whether the no-access marker is shown on a group row and whether the arrow view is hidden. isContactRestricted decides the contact row's noPermitView and, in single-choice mode, locks a restricted contact's checkbox as checked and disabled. The other screens use isNoPermit, isOutOfVisibleLimit and isLimited for the same thing. There is no difference in logic, only in names, which makes it look as if several rules exist.

I plan to point every caller straight at isRestricted and delete the pure aliases isContactRestricted, isGroupRestricted, isLimited, isNoPermit and isOutOfVisibleLimit. Since the wrappers only forward, the switch cannot change the outcome of any condition. Each condition keeps its chooserParams null check and its branches exactly as they are. I could instead keep one of the wrapper names, but isRestricted is the method that holds the logic and is already overloaded for both Contact and Group. Using it means no new method, and the overload does the work that two separately named wrappers did. I leave isDomainLimited in place for now. It still needs a look to see whether callers elsewhere depend on it before it can go too.

FilterBar has the same pattern. addSectionView, addCustomSection, addSectionMenu and addLayoutSection forward to addSection. setSectionTitleRes, setItemTitle, setTitleRes and setTitleText forward to setSectionTitle. setSectionTextRes, setItemText, setItemTextRes and setMenuText forward to setSectionText. I remove those in the same pass. setTitle keeps both its overloads, and the canonical methods stay. Because these are public methods, I have to search the whole project for every remaining caller of each deleted name, in both classes, and move it to the canonical method. Otherwise the build breaks, and this matters for the files I am not editing by hand.

Testing should show that nothing moved. In the chooser adapter, with no chooser params, a restricted group should still show the no-access marker and hide its arrow, and a restricted contact should still show noPermitView. In single-choice mode, a restricted contact should still come up checked and disabled. The person search adapter, the contact search view holder and the group single chat add-contact toast should react to restricted contacts just as before. For FilterBar, section titles and texts set through the remaining methods should still appear. A clean compile is the main check that no caller was left behind.